The store element views and their presenter carry small bits of noise that static analysis flags and that make the code harder to read. Listener arguments are passed with a redundantly qualified `this` from outside any inner class, and some values go into a local variable only to be returned or forwarded on the next line. This should be tidied with no change in behaviour, so reviews and lint reports stay focused on real issues.

In the grid view, the methods that start loading pass `StoreElementGridView.this` as the listener to `loadContainer` and `loadItemList`. They do this both in the auto-fill branch and the fixed-count branch, and again when the container finishes loading. These calls run in the view's own methods, not inside an anonymous class, so the qualifier adds nothing and plain `this` refers to the same object. The list view does the same with `StoreElementListView.this`. `getNbIssuesToRequest` stores `minNbOfElements + nbIssuesToAdd` in a local only to return it. The presenter's `loadItemList` overload copies `seList.getLimit()` into `limit` just to forward it.

I'll use unqualified `this` and inline the two temporaries. Before changing each qualified reference, I need to check that it isn't inside a lambda or anonymous listener, where `this` would mean something else. Inside a lambda it would still be the enclosing view, but inside an anonymous class it would not. The rounding logic in `getNbIssuesToRequest` and the choice between auto-fill and fixed count stay as they are. Existing tests that cover the number of items requested for grids, including the rounding to full rows, and the listener receiving callbacks should pass unchanged. No new test is needed.